TextColorListener implements the color-picker callback through unclear single-letter types (k.a.a_2.h_2, with methods a and b). This makes it hard to read and to keep working against the real color-picker library. It should implement that library's named OK/cancel listener, with picked colors still applied to the text.

Right now TextColorListener implements k.a.a_2.h_2 and overrides a(dialog, colorInt) and b(dialog). The first stores the picked colorInt in text.currentColor on Act_Txt and then applies it to the text through Color.parseColor with an eight-digit #AARRGGBB string. The second does nothing. Nobody reading these names can tell which callback is OK and which is cancel, and the listener is tied to a type that callers should meet under its proper name. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overrides to onOk and onCancel. The bodies stay exactly as they are, so the currentColor bookkeeping and the hex formatting do not change.

TextShadowColorListener gets the same treatment so both listeners match. Whatever creates the dialog with these listeners probably needs checking so it passes them to AmbilWarnaDialog. A test should confirm that onOk with a color like 0xFF00FF00 sets currentColor and the text color, and that onCancel changes nothing.